In RecCtrlPoller, the private helper that sends the GET request to the poll endpoint and reads back its state is named just `call`. That name says nothing about what it does. I want it renamed so a reader of the polling routine knows at a glance that it fetches the poll state. Its behaviour and signature stay the same.

Today the poller's private `call` takes the venue id, court number, device code, current recording flag, failure flag, block and camera number. It builds the poll URL with these as query parameters, does a GET with a 5s timeout, and returns a JSONObject, or null on a non-2xx response. Its only caller in this file is the polling routine, which uses the null result to log that the backend is unreachable. The name `call` is generic, and it reads like a general network helper. I am doing similar naming cleanups in related code (`run` becomes `running` in the MJPEG reader, `dayFmt` becomes `timeFmt` in the session log).

I will rename it to `fetchPollState`. That name says what comes back, which fits the doc comment about reading state. The parameters, URL building and null handling stay as they are, and I update the one call site in the same object. Because the function is private, nothing outside the object should reference it, but a quick search is still worth doing. There is no behaviour change to pin down with a test. A compile and the existing polling behaviour, including the "poll fail" log on null, are enough to confirm it.